The joined-space feed repositories and their callbacks pass results through an opaque holder type, td2, with unclear methods such as o and m. Callers have to guess which thread-safe setter to use. These should use the standard AndroidX MutableLiveData so the contract is readable and observable in the usual way.

Today the abstract loadFeedList in BaseJoinedSpaceFeedListRepository takes a td2<SpaceFeedsResult>. The callbacks receive td2 or so2, whose meaning is unclear, and they push results through single-letter methods. From where those calls sit, o is probably a main-thread set, and m is used inside the IO coroutine in checkSetTopNum, so it is probably a post. I am changing the parameter type to MutableLiveData<SpaceFeedsResult>. Every override and caller has to move with it: JoinedSpaceFeedTabRepository, SpaceFeedsResultCallback, and the view model's feedListLiveData. The personal-list repositories follow the same pattern, and the remaining files that change with them still need a look.

I am not wrapping td2 in an adapter, because that would keep the unclear name alive. The mapping needs care. The call from the IO coroutine must become postValue, and callback deliveries become setValue, which assumes those callbacks run on the main thread. That assumption probably holds but still needs checking. Null results on failure must still reach observers. A test should confirm that observers receive both success and error results, including the null recommend case.